The categories adapter is hard to read and easy to get wrong. Its selected-row field is called `position`, the same name as the bind parameter, so the highlight check compares `position` against `this.position`. The click handler has to qualify the field with the outer class name. The constructor's boolean is also called `position`. Rename these so that each name says what it holds, and leave behaviour unchanged.

Right now `CategoriesAdapter` stores the highlighted row in a field named `position`. In `onBindViewHolder` the bind parameter has the same name, so the highlight test reads `position == this.position`. Inside the click listener the field has to be written as `CategoriesAdapter.this.position`. One missed `this.` would quietly compare the parameter with itself. The constructor's boolean is also named `position`, though it is never used and selection always starts at -1. I'll rename the field to `selectedPosition`, which also removes the need to qualify it in the listener. I'll rename the boolean to `isRootList`, but that reading of the argument is a guess and needs checking against its callers. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I am not dropping the argument, because that would break every call site.

Behaviour must not change. The starting value stays -1. The click still reads `getAdapterPosition()` at click time and then calls `notifyDataSetChanged()`, and both styling branches stay as they are. A test should check that nothing is highlighted at first, and that after a click only the tapped row gets the white gradient background and black text. It should also check that the previously selected row returns to the unselected styling.